The location helper wrapping the AMap client gives owners no way to halt or release it. Once started, it keeps taking a fix every 15 minutes until the process dies. It also hands failed fixes to the listener as if they were real coordinates. Owners need to stop and free it when their screen goes away, and only successful fixes should reach them.

Right now LocationUtils only exposes a way to start mLocationClient. Its listener forwards latitude and longitude whenever locationListener is non-null. A failed fix still carries coordinates, probably zeros, and those get delivered the same as a good one. Nothing on the class lets the owning screen stop the repeating requests or destroy the client. A screen that goes away therefore leaves the SDK running and still holding the context it was built with.

I'll add stopLocation and onDestroy, each delegating straight to the matching AMap client method. I'm keeping them as two calls so callers can pause without releasing the client. That matches how HomeActivity now treats its once-client, stopping and then destroying it. I'll also gate delivery on aMapLocation.errorCode == 0 inside the existing listener rather than leaving callers to sniff out bad values. The owning screens still need a check that they call onDestroy from their own teardown. A test should confirm that a non-zero errorCode never reaches the listener and that onDestroy reaches the client.